The playlist backup tests cannot run against the menu screen as they stand. Signing in through the stub server blocks the test's main thread while the app's HTTP client does its work. The login response handling also fails because Firebase is never started the way Android starts it when the process launches. The backup tests need to sign in and list the server's backups in a way that fits how the app really runs. Whatever still keeps the test from passing should be written down in the test itself, so the next person knows where it stands.

Today `signIn()` saves a session key and then calls `runBlocking { MyPlaylistClient(activity).getMyPlaylistBackupList(0L) }` straight from the test body. The signed-out test repeats that call at its end to check that the server holds no backups. With `MenuActivity` set up and running, that call is made on the main thread. If the client or anything it triggers needs the main looper, such as a callback, a posted result or a UI update, nothing drains the looper while `runBlocking` waits, so the call probably never returns. A second failure sits on the login path. `ApiClient.handleLoginResponse` reaches `PushRegistrar.refreshToken`, which throws because Firebase was never initialised. On a device the manifest's `FirebaseInitProvider` does that at process start, but Robolectric does not run it here.

For Firebase, the most faithful fix is to do what Android does. In `setUp`, before building the activity, I register `FirebaseInitProvider` with `Robolectric.setupContentProvider` under the manifest's authority. I prefer this over stubbing out `PushRegistrar`, because production code stays untouched and the app starts the way it does on a device.

For the blocking call, I move the request off the main thread and keep the main looper running while it is in flight. A small helper, `backups()`, starts a plain thread. The thread runs the client call, unwraps it with `getOrThrow()`, and puts either the value or the caught `Throwable` into an `AtomicReference`. The test thread meanwhile uses the existing `waitUntil` to pump the looper until the reference is set. It then rethrows any captured error, so a server failure shows up as itself and not as a timeout. Otherwise it casts the result to `MyPlaylistResponse.MyPlaylistBackupList` and returns `myPlaylistList`. `signIn()` calls the helper and ignores the result. The signed-out test calls it and asserts the list is empty, which also removes the duplicated client call.

There are edge cases. A null result means "not done yet", so both outcomes must be non-null. Catching `Throwable` covers errors thrown inside `runBlocking` as well as from `getOrThrow()`. Even with these fixes, the sign-in call still does not come back within 20 s in the host, and when signed out no dialog fragment shows after OK. I record both facts, together with the Firebase finding, in the class doc as parked, so the state is clear. `MenuTabTest` gets the same Firebase provider setup. The tests should pin down two things: backing up and restoring round-trips the songs, and signed out nothing reaches the server.